Under some device locales, such as Turkish, lowercasing an ASCII string turns "I" into a dotless "ı". That corrupts the schema name in the Content-Type of outgoing INFO requests in the group call core. Protocol-facing lowercasing should give the same result on every device, whatever the user's language setting.

In GroupCore, the INFO request builds its content type as "application/json;schema=" plus type.toString().toLowerCase(). The no-argument toLowerCase uses the default locale. Any request type whose name contains an uppercase I therefore comes out with "ı" on a Turkish device, and the far end probably won't recognise the schema. The fix is to pass Locale.ROOT, which gives stable ASCII case mapping, and to import java.util.Locale. I prefer that to Locale.ENGLISH or Locale.US because it states plainly that this is a locale-neutral machine string. I'd also rather not change the RawRequestType names themselves.

The same pattern shows up elsewhere. In VoipEndpoint the manufacturer-plus-model key is looked up in a config JSON. In KernelProxy the codec name is matched against "ilbc", and that check can fail outright under a Turkish locale. I'll fix those alongside this one. A test should set the default locale to Turkish, build the INFO request for a type containing "I", and assert that the schema suffix is plain ASCII lowercase.